The callback interface in QAViewHolder names the answer-id parameter of onUnsolvedBtnClick and onSolveBtnClick `paramFrom`, even though its Javadoc says it is the answer id. The misleading name makes implementers guess what the value holds. It should be named for what it carries.

The nested callback interface in QAViewHolder declares two methods, onUnsolvedBtnClick and onSolveBtnClick. Each takes a View, the response text, and a third String called `paramFrom`. The Javadoc for both calls that third argument the answer id ("回答id"), so the name and the documentation disagree. Anyone implementing the listener has to read the comment to learn the value's meaning. This belongs with the other local renames going on across the module, such as `ghmp`, `c`, `localPaint`, and the variables named `IMChat`. Here I rename the parameter to `answerId` and update both `@param` tags so they match.

A Java parameter name in an interface is not part of the method signature. Implementations and callers keep compiling unchanged, and implementers may already use their own names. Behavior stays the same. Implementing classes that still use `paramFrom` are worth a look and are probably best renamed for consistency, though that is optional. There is no runtime behavior to test, so a successful compile is the check.